The SAM screen in the demo decides how much of an APDU reply to show by reading the library's return code as if it were a byte count. That is wrong: a status code is not a length. The hex shown for each response should come from the data actually received.

Right now, after each `bSendReceiveApdu` call, the code takes `sam.iGetReturnCode()` and uses it as the length passed to `HexString.bufferToHex`. The first block even has a comment saying the return code doubles as the response length. The SELECT DF step does the same thing with `sendapdu3len`. If the return code is a status value rather than a byte count, the hex conversion can read past the end of `responsebuf` or cut it short. It can also run on a null buffer when the code happens to be positive.

I'll take the length from the buffer itself: zero when `responsebuf` is null, otherwise `responsebuf.length`. The existing `len > 0` guard then means a null or empty reply leaves `str` empty. I'm keeping `iReturnvalue` because it is still read, and only its use as a length goes away. The FPS activity probably has similar return-code misuse, and the other SAM call sites still need a look. A test should cover a null response, an empty array, and a buffer whose length differs from the return code.